The chat box keeps its text-entry box in a public field called `session`. The name says nothing about what the field holds. It is the input line where the player types a message: it is focused, backspaced, cleared after a send, and rendered by the chat view. Anyone reading the chat box, the chat view or the chat tests has to work out that `session` means "the text field" before the code makes sense. The field should be named for what it is, and every place that reaches it should follow. Chat behaviour must not change.

Today `ChatBox` builds a `Class_TextField` in its constructor and stores it in `session`. The constructor then sets its label, x, width, y, focus flag and max length. Every later use treats it purely as an input widget. The send paths read its text with `getText()`, pass that to `listener.sendMessage` along with `channel`, and then reset it with `setText`. The key-handling branch calls `backspace()` and closes the chat when the text matches a particular string. The open path calls `openEditor()` on touch screens. Both the open path and `joinChannel` copy the channel into its `target`, and `joinChannel` also calls `setMode(n)`. Nothing about it is a session in any sense the rest of the class uses. That makes the name a small but constant source of confusion.

The cause is simply a misleading identifier on a public field. I plan a straight rename to `inputField`. It pairs with the existing `inputView` button and describes the object's role. I also consider wrapping the field behind a getter and making it private. That isn't a good fit here. `ChatView` reads `y` from it, sets `height` on it, calls `handleKey` and `render` on it. The tests call `setText` and `getText` and read `target`. A getter would only add indirection at those same sites without hiding anything. Keeping the field public with a clearer name is the smallest change that fixes the readability problem. It also leaves every access pattern exactly as it is.

Inside `ChatBox` the rename touches the constructor setup, both send paths, the open path, the backspace branch and `joinChannel`. Each of these is a mechanical substitution. The calls, arguments and ordering stay identical. That includes the comment about backspace coming before the equality check, and the one about `lastSendTime` moving only on a send that goes through. Those comments still describe the code correctly after the rename, so they stay.

Outside the class, `ChatView` reaches the field in three places. These are the key handler that forwards to `handleKey`, the layout computation that uses its `y` to place the panel, and the render method that grabs it into a local `input` and sets its height. All three need the new name. The chat tests use it as well, to seed text before firing `handleEvent(8000, null)`, to check the field is empty afterwards, and to pass its `target` as the channel for a broadcast. I will also search the whole project for other `.session` reads on a `ChatBox`. Because the field is public, another screen or handler could probably be reaching it too. Any reflective or string-based lookup by that name would not be caught by the compiler, so I want that search done before I trust the build alone.

There are few edge cases, because behaviour does not change. The one risk is a missed reference, and a compile failure would surface that immediately for ordinary Java access. `Class_TextField` also has its own fields. A careless search-and-replace on the word "session" could hit something unrelated, so I will rename by symbol rather than by text.

For testing, the existing chat tests already pin the important behaviour, once they use the new name. After `handleEvent(8000, null)`, exactly one message should be sent and the field's text should read as empty. Its `target` should carry the channel set when the chat was opened, so the "hello all" message reaches the map tab. If those pass unchanged apart from the identifier, the rename has preserved behaviour.